The reward and interstitial preload helpers each hard-code the "AD_PREMIUM_REWARD" placement key as a string literal, and the interstitial helper also repeats it in a local variable. The key should come from a single shared definition, so the two helpers cannot drift apart and a typo cannot silently break placement lookup.

Right now `PreloadRewardAdHelper` passes the literal "AD_PREMIUM_REWARD" twice when it calls `MaxAdUtils.loadCacheRewardedAd`: once as the position key and once into `AdPositionUtil.getMaxPlacementInfo`. `PreloadMaxInterHelper` passes the literal once, as the position key, in its `loadCacheInterstitialAd` call, and it also keeps a local `mPosKey` that only feeds the placement lookup. Nothing ties these four occurrences together. If one is misspelled or renamed, the placement info lookup no longer matches the key the load reports, and the compiler won't catch it.

I'll read the key from the `Constants` object in `com.nr.admodule.core.ads` in both helpers. The interstitial helper needs the import, and I'll drop `mPosKey`. The reward helper probably also needs `Constants` imported, which I should check. I considered keeping a local per helper, but that just moves the duplication around. The value itself stays "AD_PREMIUM_REWARD", so behavior shouldn't change. A test can check that both loaders pass exactly that key to the load call and to `getMaxPlacementInfo`.